Several UI classes set and compare view visibility with bare integers: 0 for visible and 8 for gone. Because the numbers mean nothing on their own, comments have to explain them, such as "8 is View.GONE". This makes the code harder to read and review, and a typo could produce a wrong but legal visibility value. In the active training plan settings fragment, and in the related view holders and fragments, every visibility call and check should use the named platform constants. Behaviour must stay exactly the same, and the comments that decode the numbers should go.

Right now ActiveTrainingPlanSettingsFragment passes raw integers to setVisibility in three methods. hideContent hides the content CardView with 8. showPlanSettings shows the container with 0. It then toggles the reminder caption, the reminder text and the set-reminder text between 0 and 8, depending on dp.getHasReminder(). updateLoading picks between 0 and 8 for the loading indicator, based on isLoading. The javadoc on hideContent and on showPlanSettings has to say "8 is View.GONE" and "0 is View.VISIBLE" because the code itself doesn't make that clear.

The problem is readability. The behaviour is fine. On Android, View.VISIBLE is 0 and View.GONE is 8, so the current numbers are correct. But a reader has to know that mapping, and a slip like writing 4 would quietly mean INVISIBLE. The fix is to replace each literal with View.VISIBLE or View.GONE. The compiled values are identical, so nothing at runtime changes. I also want to trim the doc comments so they keep only the meaningful parts: "The view must already exist" for hideContent, and the rule about which texts show with and without a reminder for showPlanSettings. I'm not adding a local helper such as a show(boolean) wrapper. The framework constants are the standard vocabulary, and a wrapper would add indirection across many files for no gain.

I need to keep the mapping exactly the same at every call site. In updateLoading, isLoading maps to VISIBLE and otherwise GONE. In the no-reminder branch, the set-reminder text becomes VISIBLE and the other two texts become GONE. I'll leave the surrounding code alone, including the null-tolerant view lookup in hideContent and the direct dereferences in showPlanSettings. View is already used as a type throughout the fragment, so its constants should resolve without a new import. I'll confirm that when compiling.

The same pattern appears elsewhere. CourseLearningItemViewHolder, LearningItemAudioViewHolder and TrainingPlanSelectionOverviewFragment all compare getVisibility() against 0 or 8, or set visibility with ternaries over those literals. Their comments also explain the numbers. They should change in the same way so the codebase stays consistent. I need to be careful with inverted ternaries, like the recommended border's `!isRecommended() ? 8 : 0`, and keep the operand order. In TrainingPlanSelectionOverviewFragment, hidePurposeText checks for VISIBLE and showPurposeText checks for GONE. Those guards must keep working so repeated callbacks skip work. Other files probably have the same literals, and they are worth searching for.

Because the constants compile to the same ints, existing tests should pass unchanged. If I add coverage, it should check the observable states. showPlanSettings with a reminder should make the caption and reminder text visible and the set-reminder text gone, and the reverse without a reminder. updateLoading(true) should make the indicator visible and updateLoading(false) should make it gone. hideContent should leave the container gone.